Removing a deck goes through a task that still takes the old multi-purpose factory as its owner, while the view model's `dao` is now the dedicated DAO type. The deck-removal write needs to run against the DAO the screens actually hold, so deleting a deck keeps working.

Right now `RowWriteTask` keeps a `MultiTypeFactory` owner. In `call()` it pulls the shared removal statement from `extra`, casting it to `n2.WriteStatement`, and takes the database from `source`, casting it to `PamiecBaza_Impl`. It then binds the id at index 1 and the value at index 2. The DAO class exposes the same statement as `extra`, a `QueryStatement` that is a `WriteStatement`. It exposes the database as `db` rather than `source`. The view model now hands out that DAO through `.dao`. So the owner type and the field read have to follow. The simplest fix is to retype the field and constructor to `data.AppDatabase` and read `db`. I don't want to keep a factory around just to carry two fields.

The binding order must stay the same. `QueryStatement` sets `zmieniono = ?` before `WHERE id = ?`, so the time must go in at 1 and the deck id at 2. Whether that matches `id` and `value` as this task binds them still needs a look. Whoever constructs `RowWriteTask` probably has to pass the DAO now. I should check those call sites. A test should remove a deck and then assert that its Talia row has `usuniety` set to 1 and `zmieniono` updated.